Replying to a chat message from the reused reply snackbar sends the reply against the message that was tapped first, not the one currently being answered. After the first reply, every later reply goes to the wrong message. Each send should target the message whose reply bar was just opened.

The reply snackbar is built once, inside the `snackbar == null` branch, and reused. That branch also attaches a `SubmitClickListener` to the `reply_send` button, capturing `chatMessage` and `userViewType` at that moment. Later taps skip the branch. They only clear `mentionInput` and call `show()`, so the send button keeps the first message's listener. Building the snackbar fresh each time would fix the stale capture, but it throws away the reuse the code clearly intends.

So I keep construction inside the null check and rebind the send listener on every open. I look the button up through `snackbar.view.findViewById(R.id.reply_send)`, because the local `snackView` exists only inside the branch. The emoji button, text listener and focus listener do not depend on the message, so they stay one-time. The same stale-capture pattern appears in the other comment snackbars, and those need the same treatment.

A test should open the reply bar for two different messages in turn and check that the second send uses the second message and its view type.